Sharing code still refers to an older entity-type enum and an older share-dialog entry point. Callers across the app now use one shared entity-type enum, so this helper no longer fits them. It should accept that enum and still open the share menu once a link is built.

Today `shareContent` takes an `EntityHelper.EntityType`, while the fragments now compare against a single `EntityTypes.EntityType`. I switch the parameter to that type. Every caller that passes an entity type has to match, and I still need to check the remaining call sites. The method should keep its current behaviour: it returns early for a null object or an unlisted type, and it still builds a link when the object's class does not match the type.

Inside the branch link callback, the code calls `ShareDialog.show` only when the activity is non-null, not finishing, and there is no error. I keep those guards and route the call to `showShareMenu` on the helper in the `helpers.share` package, passing the same title, description, image, url, activity and view. That helper is also called `ShareHelper`, so importing it would clash with this class. I use the fully qualified name instead and drop the `ShareDialog` import. A test should confirm three things. The menu opens with those exact arguments on a successful link. Nothing opens when there is an error or the activity is finishing. Null input still returns without sharing.